The Shoutout send-message screen reads the account's list of SMS sender numbers under an old, provider-specific name. The account model is moving to clearer field names (for example, the sender id becomes a user id), so this screen must follow the new name for that list. Otherwise it stops building, or reads a list that is no longer filled. Behaviour must not change. The SMS button appears only when the account has at least one sender number. With several numbers a picker opens, preselected from the saved default. With exactly one, that number is chosen and the picker arrow is hidden.

Today the screen drives everything from `SwiperAppUtils.userAccount.twilioNumbers`. `getDefaultTwilioSet` walks that list and compares each entry's `value`, trimmed and case-insensitive, with `uiState.defaultPhoneId`. On the first match it puts the entry's `getDisplayName()` into `twilioPhoneText`, stores the `value` as the tag, and returns. During setup, a list size above 0 wires up the SMS button. Above 1, it makes the phone field open `showTwilioNumberDialogOf` with the list and then applies the default. Exactly 1 fills the text and tag from the single entry and removes the compound drawables.

The need comes from the account model, where fields are being renamed to say what they hold. The same effort turns `itemCount` into `userId` in the transaction object and `sender` into `sentFromEmail` in the UI state. The sender-number list becomes `smsAccounts`, so every read here has to move to that name.

I could leave a getter under the old name on the model to avoid touching callers. That would keep two names for one thing and go against the rest of the rename, so I am updating the references directly. I am keeping the local names unchanged to hold the scope down: `twilioPhoneText`, `getDefaultTwilioSet` and `showTwilioNumberDialogOf` still say "twilio", and renaming them can come separately. The size thresholds, the comparison and the display and tag logic stay exactly as they are. Only the list being read changes.

I still need to check that the entries in `smsAccounts` are the same type as before, with a `value` field and `getDisplayName()`. I also need to check that the parameter type of `showTwilioNumberDialogOf` accepts the list unchanged. The code that parses the account must fill the new field. If it doesn't, the size check sees 0 and the SMS button is quietly hidden instead of failing loudly. Any other screen that reads the old name needs the same update, so I'll search the project for it. Tests should cover four cases:
- With zero entries, the SMS button is not offered.
- With one entry, its display name and value are set and the picker arrow is cleared.
- With two or more entries, the picker is attached and a default matching only after trimming and case folding is chosen.
- With several entries and no match, the field is left untouched.